The view lookups in the workout list adapter's holder setup, and in the spinner's ViewHolder, still cast every findViewById result explicitly to TextView, ImageView, ConstraintLayout or LinearLayout. These casts are redundant and add noise that the IDE and lint flag. Clean these lookups so they read plainly without redundant casts, and keep the behaviour of the list rows and spinner items exactly as it is.

When the adapter builds a ViewHolderSports, it looks up each child view of rowView (lsSeparator, lsIcon, lsName, lsDate, lsStrength, lsLength, lsActNum, lsCalories, lsParent, lsLLL) and casts the result by hand before assigning it to the holder field. Since the generic findViewById signature, probably in use given the project's compile SDK, the return type is inferred from the target field. That makes each cast redundant. The ShowSpinner2 ViewHolder follows the same pattern for sspT1, sspT2, sspI1 and ssNext, so I'll clean both places together to keep them consistent.

Dropping the casts changes no runtime behaviour. The inferred type is the field's declared type, and a layout mismatch would still fail at assignment as it did at the cast. One detail matters: lsLength goes into lsExercises and lsActNum goes into lsTime. Those mappings must stay exactly as they are, because the cleanup is cosmetic. I'm not touching the field declarations or the setTag call, and the holder is still returned. Other findViewById calls elsewhere in the project may carry the same casts and are worth a look. No new test is needed beyond confirming the project compiles and the workout list and spinner still inflate and bind their rows.